The shared activity base class and the transaction payload models (beneficiary, fixed-deposit details and confirmation, success result) are imported from different packages in different files. This keeps the code from compiling consistently. Each should have one canonical home that every screen and listener uses.

Right now this file imports BaseActivity from common. It takes BeneficiaryInfo, FdAccountDetails, FdConfirmation and SuccessModel from models. Other files reach the same types through listeners, ui, screens, app.listeners, data or x0, so the same class seems to be resolved from several packages. My plan is to settle on base for BaseActivity and app.payload for the payload models, then point every importer at those. I would rather do that than leave aliases in the old packages, since duplicates would let the split creep back. I leave AppConstants, BillDeskTransactionDetails, ConfirmRequest and TransactionDetails2 where they are for now, because they are not part of this move.

The same import edits have to be made across every activity, fragment, adapter and listener that uses these types. That includes the adapter that casts to AppCompatBaseActivity, which should now cast to AppCompatActivity. I still need to check the app.listeners classes that will extend base.BaseActivity. The real test is a clean full build with no unresolved or ambiguous imports. After that, a quick pass through the FD booking and success flows should confirm that the extras still pass the same model types.